The method on InvoiceFetchTask that OrderListActivity calls for each order is named fetchById. It actually asks the server to create a customer invoice from an order, so the name hides that it creates something. The call sites, and the neighbouring tasks' similar methods, should be named for what they do.

InvoiceFetchTask.fetchById(orderId) builds a CustomerInvoiceApi from ApiClientProvider, calls createInvoiceFromOrder(orderId) and shows progress while that runs. The name says "fetch", but the request creates an invoice and expects a BaseAddResponse, so the name misleads anyone reading the call site in OrderListActivity. I'm renaming it to createFromOrder. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one action. The class name itself still says "Fetch". Renaming the class would touch more files, so I'm leaving it out of this change. The setProgress Javadoc uses the method name in its chaining example, so that comment changes too.

The behaviour stays the same. Only the name changes, so callers have to move with it. In OrderListActivity, both the invoiceTask and dealerInvoiceTask chains switch to createFromOrder, which means DealerInvoiceTask needs the same rename. OrderIdSubmitTask.submitOrderById sends a close request, so it becomes closeOrderById. Any other callers of these methods still need a search. Compilation is the main check here. A test, if one exists, should confirm that createFromOrder still calls createInvoiceFromOrder with the given id and that the setProgress chain still works.